The device-report tests in BaseActivityTest open the main page through their own private helper, which builds a bare launch intent and starts it on the host. Other host tests probably open pages through a shared helper on the test base, so this copy can drift from how the rest of the suite launches a page. These tests should use the common way of opening a page, with no extras, and their assertions should stay the same.

Right now BaseActivityTest has a private openPage() that calls host.start with a new Intent for MainActivity and nothing else. Both tests call it twice. The first test checks that the first page sends one /api/device report with sent "false" and app_version "1.2.0", and that a second page adds no further report. The second test points DynamicDnsUtils.HOSTS_PROPERTY at an unreachable host, checks that isSendMobileInfo stays false, then restores the server and expects exactly one report. The helper is the only reason this file imports Intent and MainActivity. I believe HostTest already has an openPage that takes an argument, probably extras or an intent configuration, where null means a plain launch. I still need to check its signature and confirm that null gives the same bare start as the local helper.

I'll delete the private method and its two imports, and call the inherited openPage(null) in all four places. I'm not adding an overload with no arguments to HostTest, because no other file needs to change and passing null makes the plain launch explicit. The test bodies stay as they are: the await on isSendMobileInfo, the host.run(500) pauses, the clearDnsVersion call and the request counts. This way the tests keep pinning the same behaviour. The first page reports once, later pages do not, and a failed report leaves the flag unset so the next page sends the report again.